The home screen menu shows the app version as a hardcoded "3.0.2", and the splash screen has the same literal. After any release bump the label goes stale and shows the wrong version to users. It should always show the version the installed build actually has.

Right now initializeData in HomeFragment fills binding.menu.txtAppVersion by passing the literal "3.0.2" into the R.string.appVersion format string. Nothing ties that literal to the build. The splash fragment repeats the same literal, so a release bump means editing two source files, and someone will forget. The build already generates a version name in the app's BuildConfig. Reading BuildConfig.VERSION_NAME keeps the label in line with the Gradle configuration without any runtime work. I could instead query PackageManager for the package info, but that adds a lookup and exception handling for no benefit.

The import has to be com.telrabex.screenlocksecurity.BuildConfig, not a BuildConfig from the codebase module, or the label would show the library's version. The splash fragment gets the same treatment so both screens agree. Probably BuildConfig generation needs to be enabled for the app module, which still needs a look. A check should confirm that both labels render the versionName currently set in the build file.